The splash screen that shows the logo, checks the network, calls "init" and "getApplogo", stores the server's settings and starts the update download no longer builds. The shared helpers it depends on (image loading, request parameters and sending, preference removal, dialogs, the application context, the utility state) now have different names and signatures. The screen should build and behave as it does today: same requests with the same parameters, the same preference keys cleared and written, the same dialogs and the same update download. This matters because every launch goes through this screen.

This screen does a lot of work at startup. It builds the logo pages by loading each picture's image into a SmartImageView with a fallback drawable. It records the screen size as a "width*height" string in a static field on Utils. If the network is down it shows a two-button dialog. Otherwise it sends "init" with token and userid, plus "getApplogo". From the init reply it clears and rewrites groups of preference keys: login tokens when resulteflag is "2", the shop keys, the pay-path keys and the share keys. It also builds the update notification and starts UpdateDownloader. All of this calls into helpers that have moved to a new surface. Other classes already use DHotelRequestParams.addParam, ApiClient.sendRequest, DHotelApplication.getContext(), PreferenceStore.remove2, Utils.log() and ImageRequest, so this file is left calling names that no longer line up.

I want a rename-for-rename migration with no change in behaviour. Image loading becomes loadWithPlaceholder with an ImageRequest built from the picture URL, and it keeps R.drawable.def_icon as the fallback. The two request parameters go through addParam and both requests go through sendRequest, with the same action names and callbacks. Every PreferenceStore.remove becomes remove2 on exactly the same keys and in the same order, so each block still clears its keys before the matching puts. The notification title reads the app name through getContext(). The network dialog moves to showIconDialog with the same title, message, button texts and listeners. The no-argument Utils calls at the three points after reading warn, after reading server, and after starting the worker thread become Utils.log(). The screen-size string now goes into Utils.extra5. That name is unclear, but it is the field the helper exposes for this value. I still need to check that whatever reads it later reads extra5.

I could have added thin adapters with the old names to Utils, PreferenceStore and ApiClient so this file would stay untouched. I don't, because the other callers have already moved to the new names. Keeping two names for each operation invites drift, for example remove and remove2 slowly doing different things.

The download start has one real decision. Right now it calls Utils.prepareDownload() and passes Utils.downloadOption to the downloader after init(). Those no longer fit the helper surface, so I'm dropping both calls and keeping init(), attach and start(). I'm inferring that the downloader's own init covers what the option used to configure, and I still need to look at UpdateDownloader to confirm it doesn't need an option set from outside before start().

The updateNotification and notificationManager fields become public. The download progress updates probably touch them from outside this class, for example from the downloader or a handler in another file, just as other classes already reach LogoActivity.shopId and servicePhone. Package-private access is not enough if that caller lives in another package. I'm leaving hasStarted, messageHandler and the notification id as they are.

For tests, I want an init reply with resulteflag "2" to clear the same six login keys. A "shop" object should clear its four keys and then store shopName, shopid and multiunitShop as true. The "getpaypathlist" and "share" blocks should clear their key sets before they write. The "init" request should carry token and userid as strings. When there is no network the dialog should appear with net_setting and cancel. The screen-size value should come out as width, an asterisk, then height. Finally, pressing update should start the download and finish the activity with nothing missing from the download setup.